Clean up dead local variables in CommonActivity. The token-saving code reads the stored auth token into a variable nobody uses. The update-app dialog looks up two title TextViews it never touches. These add noise and lint warnings without doing anything, so drop them and keep behaviour unchanged.

Where the new auth token is saved, the code opens an editor on the preferences field. It reads the current auth_token into updated_Token, then puts the new token and commits. updated_Token is never used afterwards, so the read only adds a pointless preferences lookup inside the try block. In the update dialog, after setContentView(R.layout.update_app), the code finds the ok button and also titleInt (R.id.title) and title (R.id.titleInf). Only ok is used, to set its text to "Update". The two title lookups do nothing.

I delete these three locals and change nothing else. The put, the commit and the dialog's button handling stay as they are. The commented-out risk that preferences may be unset also stays. Deleting that read does not fix it, and fixing it is a separate job. No other file needs to change. A test, if any, should check that the token is still stored and the dialog still shows "Update".